The comment on the eye pupil planes in ModelXenocite says both planes sit 0.15 in front of the inflated shell. They don't: each plane is offset from the pivot. The comment should describe the geometry correctly so nobody reasons from a wrong number.

The comment above the "pupil_r1" part says the pivot at z -4.35 "puts both planes 0.15 in front of" the shell at z -4.2. The next sentence contradicts that. The 1x1 plane sits at -0.05 and the 2x2 plane at +0.05 relative to the pivot, 0.1 apart. So they cannot both be 0.15 in front. The 0.15 gap belongs to the pivot itself. Each plane is that gap plus or minus its own offset, and both still end up in front of the shell. The code and the model data are correct. Only the wording is wrong.

I am rewording the sentence so that 0.15 attaches to the pivot, and I keep the conclusion that both planes are in front. I am not listing each plane's exact depth, because the following sentence already gives the offsets. The numbers, the quarter-turn note and the cube definitions stay as they are. No behaviour changes, so there is nothing to test. A quick render check is enough to confirm the pupils still draw over the shell.